The activity-level Hilt component is named as if it were only a ViewModel factory, even though activities are injected from it and the screen sub-component holds it. Rename it after its activity role everywhere so readers can follow the injection graph.

SubComponent currently keeps an AppComponent and a ViewModelComponent, and the screen injectors hang off that pair. ViewModelComponent is more than a factory builder, though. It implements ActivityInjector, FragmentInjector, ServiceInjector and the per-activity injectors (MainActivityInjector, SplashScreenActivityInjector and others). ActivityComponentSource builds one per activity from the AppComponent and a fresh ScopedComponent. The name hides all of that, so SubComponent's field reads as if screens depended on a view-model object.

I'll rename the type and carry the new name through instead of splitting out a separate activity class. Splitting would change the wiring, while the one class really does play both roles. Its Javadoc will say so. In SubComponent, the field, constructor parameter and assignment change. Elsewhere I need to update ActivityComponentSource's field and construction, the casts of generatedComponent() in BaseActivity and ContextListener, and the interface Javadocs. Behaviour should stay identical. A test should pin down that each activity's generatedComponent() still casts to the renamed type and supplies preferences, and that SubComponent keeps the exact instance it was given.